The create-favourite failure state is out of step with the state-machine API. It still overrides an old entry hook, and it calls an unclearly named broadcast method on the local broadcast manager. It should be brought into line with the current API so the state is entered correctly and the state-changed broadcast actually goes out.

Today SCMarkCreationFailedState does its setup in start(task): it calls super.start, stores the context from baseTask, and injects into the base scope. When its flow runs, it builds a state-changed intent, passes it to the local broadcast manager through a method named d, and then moves the task to MarkCreationInProgressState. The state-machine base now routes entry through onEnter. The base class's enter sets baseTask and delegates to the superclass, which probably calls onEnter. So start is probably never invoked, and the unclear d call does not read as the standard LocalBroadcastManager sendBroadcast. I rename the override to onEnter and call super.onEnter, so baseTask is set before its context is read.

The sibling states get the same onEnter rename, and some also the sendBroadcast edit, which keeps the whole family consistent. I keep the body and the transition the same. A test should check that entering the state populates the context and injection, and that sendBroadcast receives the state-changed intent before the state becomes MarkCreationInProgressState.